GitHub pull request review comments are placed by their position in the diff, not by the file line they refer to. That puts them on the wrong line of the file. They should sit on the actual file line, and comments whose line has left the diff should be marked outdated.

Today the collector reads the optional "position" field of each review comment and passes it into PullReviewComment. Consumers then get it from getPosition, which is documented as the line in the diff and is null once the line is gone. A diff position is not a file line, so anything that anchors the comment in the file lands in the wrong spot. GitHub's payload also carries "line", the file line counted from 1, and it is likewise absent when the line has dropped out of the diff. I read that field instead and subtract one, because the thread model counts lines from 0. I keep it nullable rather than defaulting it here.

PullReviewComment will turn that value into a ReviewThread. The thread uses line 0 and is flagged outdated when the value is null. So the null case must survive the collector unchanged. Any callers of getPosition probably still need a look, since that method goes away.

A test should pin three things. A "line" of 1 maps to 0. A missing "line" yields an outdated thread. "position" is ignored even when it is present.